When an ad request cannot reach the server, for example because the connection is refused, the ad requester just prints a stack trace and never calls the callback. The caller waits forever with no success and no error. A failed connection or a failed read should be reported through onError as a network error. Callers can then give up, retry or fall back.

Right now AdRequester's post path catches the IOException and only calls e.printStackTrace(), so the AdCallback gets neither onSuccess nor onError. parseResponse also swallows an IOException from reading the stream in an empty catch. A comment in it says any adType other than "native" falls through silently as well. I want every outcome to reach the callback. Both IOException catches should call onError with ErrorCodes.NETWORK_ERROR and the exception message. A non-native adType should become PARSE_ERROR, and the doc comment needs updating to match. PostTask and HttpManager have the same gaps, so they get the same treatment for consistency.

In the test I extend the existing error-reporting case instead of adding a new one. After the stub-server cases, I post to a local port that nothing listens on and grow the error queue to four entries. The exception message is platform-dependent and may even be null. So the test should check only that the reported string starts with the NETWORK_ERROR code followed by a space, not the full text.